When picking organization members to add to a group, people who are not already in the group are sometimes greyed out and can't be selected. This happens because their user id matches part of another member's id. Only users whose id exactly matches one of the existing group members should be disabled.

Right now the member list marks an Employee_Record as not enabled whenever memberIds, the group_add_member_ids value, contains the record's user id as a substring. memberIds is a comma-separated string of ids, so a user with id "12" gets disabled when "123" is already in the group. The same substring check runs in the search fragment's result loop, so both screens disable the wrong people.

I'll split memberIds on commas and test for exact membership with Arrays.asList(...).contains, in this view and in PickSearchOrganizationMemberListFragment. This keeps the existing null guard on memberIds. The split assumes the ids are separated by commas with no spaces, which probably matches how the string is built, but that still needs a look. A test should check that an id that is only a prefix or suffix of an existing member stays enabled. It should also check that an exact match is disabled, including the first and last entries of the list.